When a user leaves a room, they sometimes stay in the microphone queue. This happens both for single departures and for several users leaving in one batch. The queue then shows people who are no longer present. It can also show entries with no matching user. Anyone who leaves should always be taken out of the mic order, and the displayed queue should only list entries built for actual users.

Both leave paths remove the user from `userGroups` and then try to remove them from `micOrder`. That second step only runs when `busy == 0`. It sets `busy` to 1 around a `synchronized (micOrder)` block. If `busy` is already 1, for example while the mic-order display list is being built (that code also resets `busy` to 0 at the end), the removal is silently skipped. The departed user then stays in the queue for good. The `busy` flag is a plain field and not a real lock, so the check is racy anyway. I plan to drop the flag from these paths and rely on `synchronized (micOrder)` alone. The leave handler then waits for the lock instead of giving up. For the multi-user case, I plan to take the lock once after the per-user loop and remove every name in `as2` inside it, instead of locking per user.

In the display builder, `micOrderItems.add(item)` currently sits after the inner block closes. So an item is added even when the iteration matched no user. I plan to move the add into that block, so only items built during a real iteration are appended.

A test should cover these cases:
- A user leaves while the list builder holds `busy`, and the user is still removed.
- A batch departure clears every listed name.
- The rendered queue contains no orphan entries.